In two places in this item class, the local variable that holds the player is called "eater". The item is not food, and the code around it only checks sneaking and whether the item is in use. That name misleads anyone reading the code. It should get a neutral name that says it is a player, and behavior should not change at all.

Two methods cast player to EntityPlayer and store it in a local called eater. The first one runs only server-side (world.field_72995_K is false) while the player is using an item. If the player is not sneaking and the active item is this item, it calls func_184602_cy to stop using it. The second one guards per-tick use: it stops and returns when the player is not using this exact stack, or when the active stack is empty. Nothing in either method is about eating, so the name probably came from copied code. I will rename the local to entityPlayer, a plain name that matches its type, in both places.

It is a pure rename of a method-local variable. Both locals are scoped inside their own if blocks, so the same name causes no clash or shadowing. The conditions, including the stack identity check against stack and the empty check, stay exactly as they are. No other references need updating. No new test is needed beyond confirming that the build compiles and the stop-using behavior is unchanged.